The launch test for a returning user (one with a saved "img" preference) checks the splash only after letting background work settle, so it could pass even if the splash came up late. It also never confirms that the first-run guide stays hidden. Both need pinning down.

The test writes "img" into the "data" preferences, builds and sets up HomeActivity, and calls settle() before asserting that splash_image is VISIBLE. It then idles the main looper for 1600 ms and expects the splash to be GONE. Running settle() before the first assertion probably lets queued main-thread work run first. That can hide the splash early and make the check timing-dependent, or it can mask whether the splash is shown straight from setup. Either way, it does not describe what a returning user sees on the first frame.

I will make both visibility checks right after setup(): splash_image must be VISIBLE and guide_pager_viewPager must be GONE, since a user who has been here before should not get the guide. After that I call settle(), then keep the 1600 ms idle and the final GONE check for the splash, so the hide timing is still covered. I am only changing the order and adding one assertion. I am not changing the delay, because the existing 1600 ms bound already covers the hide.